The fighter market stage class no longer compiles after the project's packages and method names were reorganised. It still imports the sprite factory, atlas factory, texture region, error logger and resource loader from their old packages. It calls the old entity-registration helper on StageBase, uses the old tint method on the spar overlay sprite, and passes the wrong kind of object when building its buildable atlases. Please bring this stage in line with the current layout, as the sibling fighter market quest stages already are, so the build succeeds. Stage behaviour at every time slot must stay the same.

Right now the stage's imports point at packages that the rest of the code has moved away from: regions.SpriteFactory, textures.TextureAtlasFactory, geometry.TextureRegion, debug.ErrorLogger and resources.ResourceLoader. The sibling quest stages I'm updating alongside this one import graphics.SpriteFactory, factory.TextureAtlasFactory, region.TextureRegion, logging.ErrorLogger, resource.ResourceLoader and scene.SceneContext. So this file should follow the same layout. Some imports already match and stay as they are: geometry.TiledTextureRegion, atlas.TextureAtlas2, scene.SceneContext, options.TextureOptions and the sprite classes.

The one import that is more than a rename is builder.AnimationFrame. The stage builds sparTexture, sparColorTexture and dineTexture by calling build with an AnimationFrame(0). That is the wrong kind of argument: build expects an atlas builder. The neighbouring stages now import AndEngine's BlackPawnTextureAtlasBuilder for this purpose. I'll pass that builder in all three build calls and keep the same 0 argument. The surrounding try/catch on ITextureAtlasBuilder.TextureAtlasBuilderException stays exactly as it is, so a build failure is still logged and loading continues.

Next come the call sites. Every StageBase.registerEntity call becomes StageBase.addEntity. That covers the spar animation, both fighter actors, woman04Actor in both of her time-slot branches, and brireVelActor at dawn. I want all of them switched, so no branch is left calling the old name. A leftover in one of the time-slot branches would only be caught by the compiler, but it is easy to miss when reading.

The tint calls need more care. The spar colour overlay is an AnimatedSprite attached as a child of sparAnimation. For it, setTint becomes setColor with the same QuestFlagColorType value, which matches the quest 3 and quest 5 stages. The actors are different. fighterMaleActor and woman04Actor also call setTint, but they are actor instances, not AnimatedSprites. I leave those calls alone. Changing them by pattern would be wrong unless the actor API changed too, and that still needs a look rather than an assumption. The other stages renamed placeAt to setPosition on their actors. This file doesn't call placeAt in the parts I'm touching, so there is nothing to carry over there.

I considered leaving thin aliases under the old names (registerEntity, the old packages) so this file could keep compiling untouched. I'd rather not. The other stages are already moving to the new names, and keeping two spellings of the same helper invites drift. Updating the call sites directly keeps the codebase consistent.

For verification, the first bar is that the module compiles. After that, the stage should load at dawn, daytime, dusk and night, and the right actors and hotspots should appear in each slot. The three buildable atlases should build and load without logging an error. The spar overlay should still show the quest-flag colour on top of the looping spar animation. Those are the behaviours most exposed by the tint and builder changes.